The padding calculation for the card's message label, on both the right-aligned and left-aligned layouts, casts the quarter text height to int even though the value is probably already an integer. This redundant cast adds noise and likely triggers lint warnings. The padding should stay exactly as it is, written without the needless conversion.

In both layout paths of CardWidget, messageText gets a horizontal padding of dip2px(mContext, 5.0f) plus a quarter of textHeight. That extra padding goes on the right in one path and on the left in the other, so the text clears the rounded end of the GradientDrawable. The quarter is written as (int)(textHeight / 4). Nearby lines use textHeight / 2 directly as corner radii without any cast, which suggests textHeight is an int. That makes the division integer division already, and the cast does nothing. I am dropping it in both places so the two paths read the same way as the radius code.

This only compiles if textHeight is integral. If it were a float, the sum would become a float and setPadding would reject it. I still need to confirm its declaration. If it is an int, the truncation is the same as before and the padding values do not change. No behaviour is meant to change, so a test only needs to check that the message padding for a given textHeight is the same on both sides as it was before.